The login module draws its success and failure toasts with its own `CustomToast` widget. Other parts of the app probably use a shared toast component. Login toasts should come from that shared toast instead, so they look and behave like the rest of the app and the login module stops keeping a duplicate widget. The captcha-login screen, its Taobao and third-party login callbacks, and the other login screens should all show the same "登录成功" and "登录失败" messages, with the same status codes, as they do today.

In `ByCaptchaPresenterActivity`, toasts go through `com.raldavik.login.widgets.CustomToast.show(context, status, message)`. A successful third-party login shows "登录成功" with status 0, then calls `LoginHelper.loginSuccees` and finishes. A Taobao failure shows a fixed "登录失败" with status 1 and ignores `errorCode` and `msg`. The same widget is also used by `ByPwdPresenterActivity`, `BindMobilePresenterActivity`, `LoginContext` and `BaseViewConstructor.showCustomToast`. So the whole module has to move together, or the old widget cannot be dropped.

`com.raldavik.toast.ToastUtils.show` takes the same (context, int status, String message) arguments, so each call swaps over one for one. The status values (0, 1, -1, `LoginErrorCode.SUCCESS.getValue()`) and the order relative to `loginSuccees` and `finish` stay as they are. I am not adding an adapter around `CustomToast`. The point is to get rid of the module's own widget, and an adapter would keep it around. Alongside this, `ProgressDialog` and `CaptchaListener` are moving to `com.raldavik.widget.loginview`. I still need to check that `ToastUtils` reads status 1 and -1 as failure the way `CustomToast` did. A test should pin down that each login path still shows its message with the same status, and that nothing in the module still refers to `login.widgets.CustomToast`.